In the roller-chain design calculator's centre-distance fragment, the fifth input is parsed into a variable named `lamdae`. That name does not match the coefficient it really holds, which is the centre-distance factor ka in the formula. The variable and its example comment should use the textbook symbol, so the code reads like the formula. Results must stay exactly the same.

The fragment reads pitch p, the two tooth counts n1 and n2, and a fifth coefficient from et5. When the two tooth-count strings are equal it uses a simplified branch. Otherwise it computes the centre distance as p times the coefficient times (2·lp − n1 − n2) and formats the result with "0.####". The coefficient is held in a Double named `lamdae`. That name suggests some lambda-type quantity, but in this expression it plays the role of the centre-distance coefficient ka. Anyone checking the code against the handbook formula has to translate the name first. The sibling fragments are moving to the same kind of symbol-matched names (inputP/Kw, beta/alphaT, k instead of Z), so I'm doing the same here.

I rename `lamdae` to `ka` in its declaration, in the unequal-counts formula, and in the worked-example comment. Nothing else changes: parsing order, branch condition and formatting stay the same. A test should check that p = 12.7, ka = 0.25, lp = 100, n1 = 19, n2 = 57 still shows 393.7. I still need to check whether the equal-counts branch also refers to `lamdae`, because it would need the same rename to compile.